The tree walk in TreeTraverser only accepts LayoutNode trees, but the code around it, such as state resolution, now works with HtmlElement nodes. The traversal should take an HtmlElement start node and walk its element children depth-first, so selection listeners keep working on those trees.

Right now traverse takes a LayoutNode, keeps a LayoutNode cursor, and descends by casting children().get(0) to LayoutNode. It calls listener.onSelected on entering a node at depth i, climbs while there is no next sibling, and never goes above the start depth. A null start visits nothing. StateResolver.resolveState is moving to HtmlElement, so this walker must accept the same type or callers will not line up. I switch the parameter and cursor to HtmlElement and descend through childNodes().get(0) with an HtmlElement cast. I keep the loop shape, the childCount() check, the depth counter and the listener calls as they are.

One risk is that childNodes() may hold non-element nodes, such as text. In that case the cast to HtmlElement would fail at runtime. That needs a look. The sibling lookup in the climbing branch probably has to move to the same child list too, and SelectionListener2's signatures may also need to accept HtmlElement. A test should check the order of select and deselect events and their depths on a small nested tree. It should also cover a leaf start node and a null start.